The payment verification and web-pay order calls in the remote API repository take callbacks whose value type cannot be null. Responses from these endpoints can be absent, so callers should be able to receive and handle a null result instead of hitting type mismatches or crashes.

Three functions in RemoteApiRepository take a ValueCallback typed to a non-null response: verifyGooglePlayReceipt's listener carries IABVerifyResponse, verifyOrderAccount's carries PayStatusResponse, and createWebPayOrder's carries WebPayCreateOrderResponse. Each builds a Retrofit PayApi call and returns a Disposable. The streams probably reach points where no usable body exists, such as error paths or empty results, and the listener's type doesn't let that be expressed. ValueCallback looks like the platform callback interface, and if it is, Kotlin has no nullability information about its value. The cleanest move is to make each listener parameter nullable in the response type, so the contract states that null can arrive. The other option is to invent placeholder response objects, which would hide the missing data from callers.

Other files do not change along with this, so the current callers' lambdas probably already tolerate a nullable value. That still needs checking at each call site, and any non-null dereference there should become a safe call. A test should pin down that a failed or empty response reaches the listener as null without throwing, and that a successful response still arrives with its value.